The draw-lookup code in GarnoTroRepository is hard to read. Its where-clause locals carry vague names like where1, whereOne and whereT, so a reader can't tell which query checks the single starting draw and which fetches the draws that follow. Across the DrawStore interface and its other implementations, the find parameters are also misleadingly named. I'd like the names to say what each value means, with no change in behaviour, so the two-pass lookup is easy to follow and maintain.

In GarnoTroRepository's find, I build two where strings. The first is drawID == drawId, combined with the weekday filter strftime('%w', d/1000+3600, 'unixepoch') in (...), and it checks that the starting draw falls on a listed day. The second, after the maps are cleared, is drawID >= drawId with the same filter, and it pulls up to count rows in ascending order. The locals are called where1, whereOne and whereT, and none of those names says which pass they belong to. The first query result is also declared as null and then assigned on the next line, which is just noise.

I'll rename them whereDraw for the exact-match clause, whereFrom for the >= clause, and whereFollowing for the full second-pass string. I'll also fold the query declaration into its first assignment. I'm keeping where as the name of the first full clause because it's already clear enough next to whereDraw. I'm not merging the two passes or extracting a helper, since that would change structure and this work is meant to be a pure rename.

The other repositories get the same treatment. The interface's find(start, end, color) becomes drawId, count, weekdays. DrawRepository's and EuroGarnoTroRepository's lastDraw and lastDrawId become firstDraw and firstDrawId. ThunderballRepository's last and excludeDays become count and weekdays, because that array is actually the set of included days. HealthLotteryRepository's parameters get renamed too. Every change is a rename, so the SQL strings must come out byte-for-byte the same. A test that captures the generated where clause for a given drawId, count and days array, for example {'3','6'}, should confirm that nothing shifts.